In the shape fragment there are three layout glitches. Shapes placed in the free area appear unrotated, or rotate only briefly. Their orientation should be set when they are created and stay put. Resetting the fragment marks a stop request even when no animation chain is running, and this can cut short a later playback. The tip popup over a box keeps re-dismissing and re-showing on every layout pass, so it flickers and its arrow drifts. Each shape should hold its angle, reset should leave idle state alone, and the popup should position itself once.

Right now, when ShapeFrag builds an ivShape it starts a RotateAnimation from 0 to rotate with a 10 ms duration. A view animation only changes how the view is drawn while it runs. It is not set to fill after, so the image snaps back to 0 degrees straight away. Also, RotateAnimation(0, rotate) turns about the view's top-left corner, not its centre. The real fix is to give the view its angle as a property, so I call setRotation(rotate). That persists and pivots around the centre by default. Once that is done, the RotateAnimation import is no longer needed.

The reset path sets shouldbreak=true every time. The comment says this flag asks a running chain to stop before its next group. If nothing is playing, the flag probably stays set and the next chain that starts halts after its first group. So I only set it when isplaying is true. I still need to check where shouldbreak gets cleared, so that a stop request made during playback is still honoured.

The popup code adds a global layout listener that dismisses and re-shows pw, then adds a nested listener that moves the arrow. Neither listener removes itself. Every layout, including the one caused by showAtLocation, fires the outer listener again and stacks up new inner listeners. The result is an endless dismiss/show loop. Each listener should unregister itself on its first call. I use removeGlobalOnLayoutListener because it works on older API levels. A check should confirm that the shape angles stay put, that reset while idle does not break the next playback, and that the popup is shown once with its arrow set once.